The order detail, order list, PDD order list and address presenters reach their shared base-presenter state in two ways. Some code calls the getter functions getMView() and getActivity(). Other code, even in the same presenters, reads mView directly. The presenters should all use plain property access, mView and activity, the same way everywhere. That keeps them consistent with each other and lets the base presenter expose these values as ordinary properties rather than hand-written getters. Behaviour must stay exactly as it is: the same view callbacks, the same activity passed to MyObserver, and the same null handling.

Today OrderDetailPresenter reaches its view only through getMView()?., in the detail-loading callbacks, in handleOrderDetial's status branches and in the countdown's onNext. Every MyObserver it creates is handed getActivity(). The other presenters I'm touching, MyOrderChildPresenter, MyAddressPresent and MyOrderChildPddPresenter, already call mView?. inside their callbacks but still pass getActivity() to MyObserver. So there are two spellings for the same two base-presenter values. The goal is for the base presenter to expose them as Kotlin properties that every subclass reads by name.

The mechanical part is simple. Each getMView()?.x becomes mView?.x, and each getActivity() constructor argument becomes activity. What I have to keep is the null-safety. Every call stays behind ?. so a detached or missing view still drops the callback silently. The activity value should be the same object the getter returned, so MyObserver's loading dialog and context handling don't change. I probably need to check in BasePresenter that the activity property is backed by the same reference getActivity() returned, and is not something computed differently.

One thing I do need to check is name resolution inside the anonymous MyObserver objects. The activity argument sits in the supertype constructor call, so it resolves against the presenter. The mView?. calls inside onSuccess, onFailure, onError and onNext are different: they live in the object body. If MyObserver or the countdown observer has its own member named mView, that member would win over the presenter's. I'll look at MyObserver and the observer used in startCountdown before trusting the rename. The getter form had the same ambiguity, because getMView() was an unqualified call, not one made explicitly on the outer class.

I'm deliberately not changing anything else in these methods. The status mapping in handleOrderDetial stays the same, including logistics hidden by default and shown for 4, 5/8 and 7/9/10. The ordering comment is still true: mIsCardCodeProduct is set before handleOrderDetial. The clearCountdown call before a new timer stays too. The getString(...) helper keeps its current form. Whether it should also become something else is a separate question, and mixing it in would widen the change. I'm also not touching the fully qualified com.fenvetia.du.mine.R references, even though they look noisy next to the bare R.string.unknown_status in the else branch.

Other presenters besides these four probably still call getMView() or getActivity(). Any of them would stop compiling once the base getters go away, so I'll search the whole project for both names and convert every call site in the same change. I also need to check that Java callers, if any exist, still see a usable accessor; for a Kotlin property that would be getActivity()/getMView() generated automatically. Whether anything in Java calls these still needs a look.

For tests, a successful build across all modules is the first check, since a missed call site fails at compile time. Beyond that, a presenter test with a null view attached should show that setNetOrderDetail's success and failure paths, and deleteOverdueOrder and cancerOrder in MyOrderChildPresenter, complete without throwing. With a mock view, handleOrderDetial should call setTopOrderStatus and showLlShowLogistics exactly as before for each status. A test should also confirm that the activity handed to MyObserver is the one the presenter was attached with.